The end-to-end paywall test opens the upsell screen with an offer already chosen through navigation arguments. It never proves that a completed store purchase on that screen actually reaches the backend. The test should open upsell the way users reach it and check that a real purchase is reported to the server.

Today the test builds `UpsellViewModel` with a `selectedOfferId` of "finelo_1999_onetime". It fires a purchase for that offer, waits only until `isLoading` turns false, then taps Later. Nothing checks that a purchase finishes and gets reported. A broken hand-off from the billing callback to the backend would pass unnoticed. The other tests in this batch take the same direction: reopened view models and cross-screen state are checked against the fake backend. This test should also assert on server-side effects, not on local flags.

I'll build the view model with no arguments, so its default path runs. That assumes it copes with a missing `selectedOfferId`, which is worth confirming. Then I'll purchase "finelo_weekly". Before completing it, I register the token "tok-1" with the backend so the server side recognises it. After completing, I wait for an "upsell_purchase" event on `backend.events`. The existing one-time purchase and the Later action stay afterwards, so the earlier coverage is kept. The test should pin down that a finished upsell purchase produces exactly that backend event.